The book guide overlay code uses misspelled, hard-to-read names: the flag that stops a second guide from appearing is called `sShowen`, and the entry point that callers use to show the guide is called `showShewnGuide`. Anyone reading the store fragment or the guide has to work out what these mean. The names should say plainly what they do, and the guide must behave exactly as it does today.

In the companion object, `sShowen` is a process-wide flag. `showShewnGuide` is `@JvmStatic` and `@Synchronized`, and it sets that flag when it adds the guide over `R.id.rl_root`. The flag is cleared once the last step is tapped, after completion has been saved under `KEY_GUIDE_BOOK`. The logic is fine; the names are the problem. "Showen" and "Shewn" are misspellings, and the flag does not record whether the guide was ever shown. It records whether one is on screen right now. I'll rename the flag `guideShowing` and the function `showGuideIfNotShown`, which describes the guarded add. I'll leave the early return on `ReadApplication.isInitialized` and the prefs check untouched, because this is only a rename.

The function is `@JvmStatic` and the flag is public, so every Kotlin and Java reference has to be updated together. That includes the call in `BookStoreContentFragment`, its comment, and the comment inside the last-step branch. I'll search the whole project for both old names, because other callers may exist. No behaviour changes, so a test only needs to confirm the existing behaviour. A second call while the guide is up adds nothing, and after the final step and the saved key, the guide does not come back.